Once the app discovers the KVS server's IP, it keeps using it forever. If the server moves or becomes unreachable, every send fails and discovery never runs again, so queued items are never delivered. When the stored server can't be reached, the app should rediscover it. Sending should also stop leaking HTTP responses.

The send path runs the request through FirebasePerfOkHttpClient.execute and returns true only for a 2xx response. The response is never closed, so every call leaks its body and connection. On any exception it just logs and returns false. The lookup caches the discovered IP under "kvs_server_ip" in prefs and returns it at step 2 on later calls. After the first success, findKVSServer is never reached again. A stale IP therefore makes every retry fail against the same dead address. I wrap the status check in response.use so the response is closed on both branches.

In the catch block I remove "kvs_server_ip", so the next lookup falls through to automatic discovery. I do this only on exceptions, not on non-2xx codes, because a 500 means the server was reached and the IP is still valid. I also update the step-3 comment. A test should check that a thrown exception clears the key, a non-2xx code leaves it in place, and a later call runs discovery again.